The dialog fragments cast the result of findViewById to View before calling setOnClickListener. That cast does nothing, because the method already returns a View. It adds noise, and IDE or lint tooling likely flags it. The listener wiring should read plainly and behave exactly as it does now.

In onCreateView of AcceptDialogFragment, the cancel and OK buttons get their click listener through an explicit (View) cast on the result of v.findViewById. findViewById already returns a View, and setOnClickListener is defined on View, so the cast is redundant. The fix is to drop the cast and call setOnClickListener directly. The same pattern appears in AcceptActivityDialogFragment for button_cancel, so I clean it up there too for consistency.

I leave the (Button) casts that follow alone. setText with a resource id is called on them, and I keep them as they are. I could merge the two lookups per button into one Button local, as AcceptActivityDialogFragment already does for okButton, but that goes beyond removing a redundant cast, so I keep this change minimal. Behaviour does not change: the same listener (this) is attached to the same views. A test would only need to confirm that clicking cancel and OK still reaches onClick.